The blog list needs to keep working with the reworked current-affairs adapter, and tapping an article should open it the same way the daily list does. A PDF link should open in the in-app PDF viewer with its title and saving allowed. Any other link should open in the in-app web view with back navigation. Readers should get the same experience on both screens.

Right now `BlogFragment` implements `CaAdapter.ClickListener` and builds the adapter with context, list and activity. The adapter's contract is changing: it now takes a label for the screen that hosts it, and it reports taps through a new listener that hands back the tapped `CaModel`. The fragment therefore has to implement `CaAdapter.OnCaClickListener`, pass "Blog" as the label, and decide itself what a tap opens. I'm keeping that decision in the fragment rather than in the adapter. Each host can route a tap its own way, and the adapter stays a plain list.

The routing copies the daily list. If `getPdfLink()` ends with ".pdf", I start `PdfViewerActivity` with url, title and save_flag "1". Otherwise I start `WebViewActivity` with url and goBack true. I use fully qualified class names so the import block stays as it is.

There are edge cases I'm not fixing here:
- The suffix check is case-sensitive, so an uppercase extension goes to the web view.
- A link with a query string after ".pdf" also goes to the web view.
- A null link would throw.

I'm matching the daily screen's behaviour rather than diverging. The intent is built from the `activity` field, which probably comes from `BaseFragment`, so I still need to confirm it is set whenever a tap can arrive. A test should pin both branches: the target activity and the exact extras for each case.